The player controller tests are flaky. A now-playing detail left by an earlier test's app can carry over into the notification. In the on-demand test, the episode can finish before its position is checked. The tests should start from a clean state and check the seek position reliably.

In setUp I attach the fresh ExoPlayerController to PlayerHolder but never clear the notification detail. Singletons survive across tests in Robolectric's shared sandbox, so an app started by an earlier test can leave its now-playing detail behind, and that detail then names this test's notification. I want to reset it with PlayerHolder.setNotificationDetail(null) and then idle the main looper, so any posted work settles before I register my event listener.

The on-demand test seeks to 12 seconds of a 20-second episode, then waits for a PROGRESS event reporting at least 60 before checking the position. Under Robolectric, audio plays faster than real time, so during that wait the episode can run to its end, and the position check then looks at something unexpected. If I pause before seeking, the position stays where the seek put it. I can drop the wait for the progress event and assert directly that positionMs is at least 12_000 and progress is at least 60. That is the behaviour the test should pin down: seeking while paused holds the position. I should probably confirm that seekTo updates positionMs synchronously while paused, since the test now relies on that.